The SSO proxy leaks resources. Each call to the SSO center opens fresh HTTP connections that are never released, so an application that authenticates often slowly runs out of sockets. Response readers and the properties file reader are also left open. When a fetch fails with an I/O error, the code carries on and fails again with a less useful error. The sign-on and sign-off redirect strings put the redirect address, suid and access token into the query string raw, so values containing reserved characters produce broken redirects. Connections should be released, and redirect parameters should be properly URL-encoded.

Today `sendRequest` builds a brand-new `HttpClient` through `HttpClientBuilder.create().build()` on every call and then drops it. Each client has its own connection manager, so the sockets it opened stay around until something eventually reclaims them. Repeated `authenticate` calls therefore pile up open sockets. The operation-result method reads the response through a `BufferedReader` it never closes, so even a reused client would not get its connection back. In the `Builder`, `prop.load` is handed an `InputStreamReader` over a `FileInputStream` that is never closed. In the fetch path, an `IOException` is printed, and execution then falls through to iterating `json.keySet()`. That is probably a null dereference, which hides the real failure.

I could close each client after use, but that means switching to `CloseableHttpClient` and tearing down the pool every time. Instead I'll hold one static client for the class so connections are pooled and reused. The builder's default client is meant to be shared across threads, so the static field is appropriate. For the pool to actually reuse anything, the response content has to be released. So I close the reader once the body has been read, which closes the entity stream underneath it. The properties reader goes into a try-with-resources around `prop.load`. The fetch method returns null right after logging the `IOException` instead of continuing.

The redirect builders concatenate `formalPath`, `suid` and `token` straight into the query string. A path like "/home?x=1&y=2" would leak extra parameters into the SSO center's query, and a token with '+' or '=' would arrive altered. I'll add a small private static `encode` helper wrapping `URLEncoder.encode` with UTF-8. `UnsupportedEncodingException` cannot really happen for UTF-8, so the helper rethrows it as `IllegalStateException` rather than pushing a checked exception onto callers. `leadToSignOn` is a boolean and needs no encoding. In the sign-on builder, suid and token are still appended only when both are non-null, exactly as now. One visible consequence is that "/" in the redirect address becomes "%2F". That is correct encoding, but existing expectations of "redirectAddress=/home" will change.

This matches the shared-utilities side, where `Utils.sendRequest` gets the same single-client treatment and its reader moves into try-with-resources. I'll keep the two consistent. Other callers that compare redirect strings literally probably need a look.

Tests should pin down both behaviours. For connections, I'll count the JVM's open sockets through the `openSockets` helper in `UtilsHttpTest`, then call `proxy.authenticate("alice", "t1")` twenty times. The growth must stay under 10, which a per-request client would exceed. For encoding, the sign-on and sign-off assertions should expect "redirectAddress=%2Fhome", while "alice" and "t1" stay unchanged because they have no reserved characters.